The shared data layer and several activities have been reworked, and the screen-level resource observer no longer builds against them. The resource wrapper now carries two type parameters. Dialogs are held as a plain property. The HTML-string and context-validity helpers are now called on the activity or context. The login view model is reached directly. The radio list screen's content entry point has been renamed. The observer needs to follow all of this without changing what any screen does on success, loading, error or unknown states, because login, billing, radio and VOD flows all depend on it.

The observer is one class that takes an activity and an integer kind. It routes each emitted resource to a per-activity handler in its companion object. Kinds 0 to 11 map to specific activities, and anything else falls through to the movie player. Every handler is typed against the single-parameter resource wrapper. Most switch on a few subtypes, usually Success and sometimes Loading, Error or UnknownError, and quietly do nothing for the rest. With the wrapper now generic over two parameters, every signature here, including the Observer interface it implements, has to become the two-star form. The sibling observer that works on targets of type Any is being updated the same way.

Once the subject type changes, the compiler checks these `when` statements for exhaustiveness over the sealed hierarchy. Handlers that list only Success, or Success plus a couple of failures, would then fail to build or warn. I will add an empty `else` branch to each partial handler. An empty branch keeps today's behaviour: a null resource or an unlisted subtype is ignored, as before. I don't want to list every subtype with empty bodies. That would tie each handler to the current shape of the hierarchy, and the next added subtype would break them all again. The handler for the base activity has a doc comment saying unknown input throws. I will leave that one without an `else`, and its exact coverage of the new hierarchy still needs a look.

The remaining edits follow API moves in other classes. The login and partner-login activities now expose `dialog` as an assignable property, so each `setDialog(...)` call becomes an assignment. That also removes the awkward trailing parentheses where the wrapper call was split across lines. In the login error path the conditional that picks the user-not-found message keeps its logic and is assigned directly. `isValidContext` and `getHtmlSpannedString` have become extensions, so the show-details meta fields and the login checks call them on the activity. This matches how the movie details screen now calls `getHtmlSpannedString`. The password-change handler goes through `loginViewModel` rather than unwrapping the lazy holder. The radio list handler calls the renamed entry point, and I'll update its comment so it names the right method.

The edge cases are about keeping behaviour identical. In the show-details handler, the non-null cast of the body and the `!!` reads of `currentTvShow` stay as they are. So do the trim-versus-no-trim differences between director, cast, rating and description, and the rule that an age rating only counts when it is above zero. The login handlers must still store credentials and the sid before the validity check. For unrecognised error codes they must still clear them again. The VOD list handler matches on `Success<*>` with one type argument. I need to check whether Success itself still has one parameter after the rework. If it doesn't, that pattern has to change too.

Beyond this class, the other observer, the movie details activity and the activities whose members this file touches all move together. The movie details activity also loosens some members to internal and drops its own `vodItem` field, probably so that shared listener and observer classes can reach them. I'll check that each activity really exposes the renamed members with matching types.

For tests, the useful cases are these: each handler ignores Loading and null where it did before; the login paths pick the right dialog for the two known error codes and clear credentials for any other; and Success bodies are cast to the expected types. The new instrumented test against the view models that produce these resources can confirm that the two-parameter resources they emit carry the payload shapes these casts assume.